The shared helper class in androidx.room.util, used for dp-to-pixel conversion, one-rule relative layout params and posting coded events, has an unclear name, a_2. Callers like ShareUtil read poorly. Give it a descriptive name and update every caller so the project still builds.

ShareUtil calls androidx.room.util.a_2 in two places. The first is a_2.d to build the share Bundle from SHARE_CONTENT and SHARE_PKG_NAME. The second is a_2.b(8.0F) to turn 8dp into pixels for the top-corner rounding of the Glide preview. The class comment already says what it holds: dp to px, relative layout params with one rule, and posting a coded event. Only the name a_2 hides that. I'm renaming the class itself to CommonHelpers, private constructor included, and keeping the package and the short method names b, d and v. Renaming the methods too would touch far more call sites and widen the change. This way each caller only swaps the class qualifier, and behavior stays the same.

The class is used widely, in both Java and Kotlin. Some callers use fully qualified references, as ShareUtil, FloatingEmojiHelper and Sticker2Manager do. Others import the class, as BritenixModel, FontViewHolder and TryoutKeyboardActivity do. Every one of them has to move at once, or the build breaks. A project-wide search for "a_2" should come back empty afterwards. No runtime test is needed beyond a clean compile. Share bundles and the dp conversions should behave exactly as before.